The cache helpers contain explicit casts that the compiler already knows are unnecessary: objects cast to Serializable before going into ACache, and phone data cast to String in the login flow. These produce "no cast needed" warnings and make it look as if some types might fail. The casts should be dropped without changing what gets stored or sent.

Right now CacheNode.cacheNode writes node to ACache under KEY with an explicit cast to java.io.Serializable. CacheRepository does the same for UserInfo, HomeGson, MapLocation, CommunityListGson and the history location array. The casts only make sense if the static types are not already Serializable. Since the compiler reports them as redundant, ChildNode and the other models probably already implement Serializable. Then the put overload being picked is the Serializable one either way, so removing the cast and the now-unused import changes nothing at runtime.

One case needs a closer look: noSame.toTypedArray(). Arrays are Serializable on the JVM, but I should make sure it still resolves to the Serializable put and not some other overload. The same applies in LoginManager, where the `as String` on phoneGson.data and jpPhone.data is dropped. That is only correct if data is typed String and the smart cast from the earlier null check covers it.

A test should write a ChildNode through cacheNode and read it back with getNode, and check that the user info survives setToken and setBindOrg.